After travelling with 远行, the 郊外 menus come out wrong. At the far city (city 14) it should offer only 远行 and 返回. Back in 扬州 it should again list 王伯, 迷宫, 远行 and 返回. Players need a correct way onward and back.

In GameCanvas, on a first visit where a present id triggers setAction with a negated id, eventCleared is always set to false. The event is then treated as still pending. When that event is the journey itself, which is probably the case where actionType2 is 23, the place does not settle once the player arrives. So the menu shown afterwards probably does not match the place's normal options. I am narrowing the change to that one case: eventCleared becomes true when actionType2 == 23. Every other action keeps its current behaviour, so other first-visit events are unaffected. I still need to check what else reads eventCleared.

The existing journey test already checks place 14, place 3 and the elapsed game time. I am adding two option checks to it. The first pins 远行 and 返回 right after arriving at city 14. The second pins 王伯, 迷宫, 远行 and 返回 after the round trip back to 扬州. The test keeps its existing check that only 郊外 is offered after 返回 at the far city.